The action objects that write XML fragments (Move, Copy, Merge, MergeSort, Rename) each hard-code the "File" element name and the "tofile" attribute name as string literals. If one of these names changes, every builder has to be edited by hand, and it is easy to miss one, which would leave the generated XML inconsistent. The names should be defined in one shared place that all these builders use, and the output should stay exactly as it is today.

In MoveObject's output builder, the source path is split at the last File.separator into a dir and a file_name. From that it writes either a File element carrying a dir attribute or a bare File element. The Move opening tag carries todir, and it carries "tofile" only when toFilename is non-null. The literals "File" and "tofile" are spliced in as separate string pieces, the same way the sibling Merge, MergeSort and Rename objects do it, while Copy writes "File" inside its opening-tag literals. I want all of them to read these names from the project's shared Constants class in biz.calvovia.mqfm.objects, using FILE_ELEMENT and TO_FILE_ATTRIBUTE. That means adding the import to each file. I could put a private constant in each class or a constant on FMFileObject, but a central Constants class suits names that the XML reader probably also has to agree on. Whether the parser side should switch over too still needs a look.

The edit is purely about wiring, so the generated strings must stay byte-for-byte the same. That holds only if FILE_ELEMENT equals "File" and TO_FILE_ATTRIBUTE equals "tofile", and I need to confirm this in Constants. While I'm in these methods I'm also renaming the index variable x to pos, and in the merge classes renaming filename to toDir, since it holds a directory. These renames don't change behaviour. A test should build a MoveObject with and without a separator in the source path, and with and without toFilename, and then compare the emitted lines to the current literal output.